In CoinPickup's draw loop, some local names hide what they hold. The first value of each part entry is kept in a variable called `buffer`, even though its sign picks the draw transform. The rect index is then copied into a second variable used only once. The aim is names that say what the values mean, with the draw output left exactly as it is, so the sprite-part logic is easier to read and maintain.

For each part of the current sprite frame, the loop reads four shorts from `partTable[spriteIndex]`. The first is stored as `buffer`, and only its sign is ever used. That sign, together with `flipMode`'s sign, picks transform 3, 2, 1 or 0. The second short is `rectIndex`. It is then copied into `spriteFrame`, and `spriteFrame` is used once, in `(Math.abs(spriteFrame) - 1) * 4`, to find the four-short rect in `partRects`. The third and fourth shorts are the x and y offsets added to the screen position. Nothing here is broken. The trouble is that `buffer` reads like scratch storage and `spriteFrame` looks like a different value than `rectIndex`. A reader has to trace both to see that one is a sign flag and the other is just an alias.

I'm renaming `buffer` to `transformSign` because that is its only job in the branch chain. I'm dropping `spriteFrame` and using `rectIndex` directly in the address calculation. The comparisons stay exactly as they are: `< 0` and `>= 0` on both values, with the same four outcomes. The address formula also keeps its `Math.abs` and `- 1`, so negative rect indices still resolve to the same rect. These locals are scoped to the method, so no other code has to change. Any test should check that the transform and the rect picked for each sign combination match what they were before.